Debug logging in this observable list class goes through an oddly named logger (`yj.a_2`) whose methods such as `f` are unclear to anyone reading the code. The project is moving its logging to Timber. This class should log through Timber too, so its debug output is readable and consistent with the rest of the codebase.

`ObservabelSelectableItem` imports `yj.a_2` and calls `a_2.f(...)` in two places. One is the range-removal path, which logs the first and last index before calling `removeRange`. The other is the `onItemRangeRemoved` callback, which logs the item count plus the sender and list sizes. The messages are plain debug output. The same logger is being swapped across many files, and other call sites with `a_2.a.f` are moving to `Timber.d`. So the natural replacement here is to import `timber.log.Timber` and use `Timber.d` with the same message strings. Nothing else in the logic changes. `removeRange(first, last)`, the `return false`, and the `changedSizeListener` invocation stay as they are.

These calls go through `a_2` directly rather than `a_2.a`. That looks like a companion-style entry point, which `Timber.d` covers the same way, though it is worth a quick check that no call relies on a tag. Once Timber is in place, no behaviour is left for a test to pin down beyond the code still compiling. Timber also needs a tree planted somewhere for the output to appear, which probably already happens at app startup but still needs a look.